Right now the app always talks to the real servers named in its requests, so it can't be pointed at a local or test backend. There should be an opt-in setting, off by default, that sends every request to a chosen backend address whatever host the app names. Developers need this to test against their own server.

The OkHttpClient builder in App already takes a logging interceptor, and OkGo is then initialised from that builder, apparently with no caching and no retries. Each request goes to whatever host its caller names, and those hosts are probably spread across ApiService and other callers. So the simplest single point of redirection is one more interceptor on this builder, not edits at every call site. I'll read a system property, peopleglutton.backend, defaulting to an empty string. HttpUrl.parse returns null for an empty or malformed value, so the interceptor is only added when a usable URL is present.

The interceptor rebuilds each request URL, swapping in the backend's scheme, host and port. The path and query stay as they were. Because it comes after the logging interceptor, the logs probably still show the app's original host, not the redirected one. That is worth checking. The backend's own path is ignored, and I accept that. A test should check that an unset or unparseable property leaves URLs untouched. It should also check that a set property rewrites scheme, host and port while keeping the path and query.